The battery drawing code in BatteryView's onDraw uses numbered rectangle variables (rect2, rect3) that say nothing about what each shape is. The names should show which rectangle is the charge level fill and which is the battery's terminal nub, so the drawing logic is easier to follow and maintain.

In onDraw, after setting the paint style to FILL, the view draws a fill rectangle from (3, 3) to (3 + block, 12), but only when rate is not 0f. It then always draws a small rectangle from (25, 6) to (28, 9), the little block on top of the battery, as the existing comment says. The variables are just rect2 and rect3, so a reader has to work out the coordinates to know which is which. I'm renaming them to levelRect and headRect. Coordinates, the rate guard and the paint stay the same, so rendering does not change. The zero-rate case, where only the outline remains, still holds.

This is a local rename. Nothing outside the method refers to these locals, so no other code needs to change. In the same spirit, position1 in TagModuleAdapter's click listener becomes bookPosition. No new test is needed beyond checking that the view still draws the same thing.